Many network calls pass a bare literal 2 to RxUtils.rx to choose how the loading indicator is shown. Examples are the guild detail and guild application requests in the room union dialog, plus similar calls in other activities, dialogs and fragments. Nobody reading the call can tell what 2 means, and nothing stops a wrong number from slipping in. The loading style of each request should read clearly at the call site, and every call that uses this style today should keep showing the same indicator.

Right now RoomUnionDialog calls RxUtils.rx(roomActivity, 2, ...) for both getGuildDetail and postGuildApplies. The 2 is an untyped int loading-mode selector. I have to check RxUtils to see what it maps to, and it probably means a framed loading dialog. The same bare 2 shows up across many call sites: MainActivity's deleteDync, RoomUserProfileDialog's getUserInfo, BannedListPage's deleteBan, both refush calls in CustomP2PMessageActivity and RoomMessageP2PMessageFragment, and the RoomUserListActivity operations. So this is not a local fix. I want one named place that defines the loading modes, and every caller should refer to it.

I'll put the constant in a LoadingConstant class under the net.constant package, next to Constant. That keeps loading modes apart from the general constants. FRAME must stay equal to 2, so nothing changes at runtime; this is a rename and no behaviour changes. I'm choosing a plain int constant over an enum or an IntDef, because an enum would mean changing the RxUtils.rx signature and every caller at once. I can add an IntDef annotation later. Every file that gets the replacement needs the import. I also need to check the other call sites that aren't in this batch so no literal 2 is left behind, and see whether other numeric modes exist that deserve their own names. A test only needs to pin down that LoadingConstant.FRAME equals the value RxUtils treats as the framed mode, so the indicator seen on these requests stays the same.